Paging loads that use requestMoreDoGet can still hand an old page to a list that has just been reset. The stale check and the callback run on the network thread, so startNewList can slip in between them. Callers also update their UI state off the main thread. Paged results should arrive on the main thread, and anything requested before the latest startNewList should be dropped reliably.

Today requestMoreDoGet captures listTimes into times when the request starts. When the response arrives, it compares times with listTimes and calls callBack on whatever thread request delivers on, which is probably a worker thread. The compare and the delivery are not atomic with respect to startNewList. If the user resets the list right after the check passes, the old page still reaches the caller. Making listTimes volatile only makes the new value visible. It does not close that gap. Callers such as BusinessListAct also react inside the callback on that thread, for example by clearing isLoadMoreing before their own handler message is processed.

I plan to post both onCallbackSuccessed and onCallbackFailed to a Handler on the main Looper, and do the times == listTimes check inside the posted Runnable. That puts the check, the delivery and (probably) startNewList on the same thread, so they cannot interleave. Once all access is on one thread, volatile is unnecessary. I still need to confirm that every caller of startNewList runs on the main thread. I prefer this to adding locks, because callers want to touch UI state anyway. The callback parameters have to become final to be captured. The comment in BusinessListAct no longer holds about "network thread" and needs rewording. A test should call startNewList after the response arrives but before the main looper runs, and check that no callback fires. It should also check that fresh results are delivered on the main thread for both success and failure.